The "leave" confirmation alert raised from the lucky-draw success list dialog is still written against the old dialog builder API. That API relied on the project's own callback interfaces and adapter wrappers, which are being replaced by plain Kotlin function types. The alert must keep its behaviour on the updated builder:

- the "提示" title, button texts and colours, and background stay the same;
- the highlighted spannable message still appears;
- the alert cannot be cancelled by back or by touching outside;
- only "残忍离开" closes the underlying dialog, while "我再想想" leaves it open.

Today the alert is configured through `DialogBuilder` with `setLayoutId`, `setCancelOnTouchOutside`, a `messageSetter` holding a `SpannableDescriptionSetter`, and two adapter objects, `DialogPositiveAdapter` and `DialogClickListenerAdapter`. It is then displayed with `show(context)`. Across the project, custom functional interfaces are giving way to Kotlin function types; `UnitSupplier` now extends `() -> Unit` instead of the old `Function0`. The builder moves the same way, so this call site has to move with it: `setContentLayoutId`, `setCanceledOnTouchOutside`, `contentInitializer`, lambda listeners and `create(context)`.

Rather than keeping thin adapter classes alive just for this one use, I write the listeners directly as two-argument lambdas. The ok listener calls `dismiss()` on the outer dialog. The cancel listener deliberately does nothing, which preserves the documented rule that cancelling keeps the list open. The imports of the two adapters go away.

Two spots need a careful look.

- `SpannableDescriptionSetter` is passed as `contentInitializer` through an explicit cast to `(View) -> Unit`. I need to confirm it actually implements that function type. If it does, the cast is redundant. If it does not, the cast compiles but throws at runtime when the alert opens.
- I also need to check that `create(context)` really displays the dialog the way `show` did, rather than only building it.

Other callers of the old builder methods and adapters probably need the same treatment.

A test should open the alert and check three things: tapping ok dismisses the success list dialog; tapping cancel or touching outside leaves it showing; and the spannable message text is rendered.